The trips page fragment still builds its adapter list and its shimmer placeholders through the project's own list helper, `app.protobuf.ListUtils`, which lives in a protobuf package and has no real link to UI code. Neighbouring fragments are dropping that helper. This fragment should build the same lists through the Kotlin standard library instead. What each list holds and the loading behaviour must not change.

Right now `TripsPageFragment` calls `ListUtils.listOf` in two places. The `fastAdapter` interceptor chain's supplier builds a two-element list: the item adapter, read through `propertyDelegates[0]`, and then the shimmer adapter. The placeholder routine builds a list of three `ShimmerItem(2)` and passes it to `getItemShimmer().a(...)`. It only does this when the shimmer's `c` collection is empty, so repeated calls never stack more placeholders. The fragment already depends on the Kotlin runtime for `KProperty`, so `CollectionsKt.listOf` with an array argument does the same job. The fix is to switch both calls to it and drop the `ListUtils` import. The other fragments going through the same cleanup use `CollectionsKt` as well, which keeps the code consistent.

The element order matters. The item adapter has to stay first and the shimmer second, because the fastAdapter renders adapters in that order. The empty-check guard stays as it is. I still need to confirm that `CollectionsKt` is imported or otherwise resolvable in this file. A test should pin down two things: the fastAdapter exposes exactly those two adapters in that order, and calling the placeholder routine twice leaves exactly three shimmer items.